The view-binding code in the interstitial overlay, and in the banner, splash and skip-countdown views, is cluttered with explicit casts on every lookup, such as (TextView), (ImageView) and (ViewGroup), plus stray casts like (View) null. These add noise, hide what each line actually binds, and raise redundant-cast warnings. Elsewhere, AdCore casts its own map to AbstractMap and its class literal to a raw Class. I want these lookups and calls written without the needless casts, behaving exactly as before, so the code reads cleanly and compiles without those warnings.

In inflateView, InterstitialAdOverlay inflates the template layout and then fills nine fields: containerView, countdownText, muteButton, brandText, summaryText, adMarkText, buttonText, iconView and closeButton. It does this through ViewUtils.bindViewClickArea, which also tags each view with a ClickAreaType, or through ViewUtils.findView for the mute and close buttons. Every call result is cast by hand to the field's type. Further down, the auto-skip path calls videoListener.a((View) null) after releaseVideo when rewardAutoSkip() is true. The same hand-casting appears in BannerAdView2.bindViews, SkipCountdownView.initViews and SplashAdPresenter.

The casts are redundant only if the two ViewUtils helpers return a type inferred from the assignment target, most likely a generic <T extends View> T. I have to confirm that signature in ViewUtils before anything else, because if the helpers still return View, removing the casts will not compile. Once they are generic, the compiler infers TextView, ImageView, ViewGroup, ViewFlipper, MimoTemplateFiveElementsView or SplashSkipCountDownView from each target. Behaviour stays the same: the unchecked cast still happens, just implicitly at the call site. A wrong view type in a layout still fails with ClassCastException at the assignment, exactly as the explicit cast did.

I could keep the casts and just suppress the warnings, but that leaves the noise in place and papers over a signature that now does the job. I could also add typed wrappers per view kind, such as findTextView and findImageView, but that multiplies helpers for no gain. Dropping the casts at the call sites is the smallest edit that matches the generic helpers, so I apply it across every file that binds views this way, not only the interstitial overlay.

The (View) null argument needs care. A cast on a null argument sometimes exists to pick one overload among several. If the listener type declares more than one single-argument method named a, a bare null could become ambiguous or bind to a different overload. I need to check the listener interface, probably the one implemented by the video view's callback, and confirm that a has a single one-argument form before I drop the cast. In AdCore the reasoning is simpler. adInfoMap is already a typed map, so keySet().iterator() and get(next) need no AbstractMap or Object casts. That removes the only use of the java.util.AbstractMap import, which then goes as well. The (Class) AdCore.class cast goes too, although the (AdCore) cast on the getInstance result stays, since getInstance is probably not generic in its return type.

One edge case is findView returning null for an id that is missing from a given template. That case behaves the same either way, because a cast on null passes and the later setOnClickListener on muteButton would still throw. Nothing about template selection through AdLayoutUtils.resolveAdSizeCode or the ClickAreaType tagging changes.

Since this is meant to be behaviour-preserving, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful test inflates each interstitial template and asserts that every bound field is non-null and of the expected widget type. It should also check that each clickable view carries the right ClickAreaType. Another test drives the auto-skip path with rewardAutoSkip enabled and a listener attached, and verifies that a is invoked once with a null view.